When a refresh includes a Feedly stream that the server refuses (for example because of an unknown access token), or a saved list the server does not have, the refresh can hang and never report completion. It should always finish, still delivering the stories that did load.

In FeedlyHelper, each stream request raises threadCount, and onStreamsLoaded(total) fires only when that count drops back to zero. Right now the decrement is posted to the main-looper handler only inside the try block, after a stream's items are stored. The Volley error listener just logs the error body. So a refused request, or an exception while parsing, leaves threadCount above zero, the listener is never called, and the refresh never ends. I'll build one streamDone Runnable per request and post it in both places: after the try/catch in the background task and in the error listener. Decrementing directly in each failure branch would duplicate code, and decrementing off the main looper would break the rule that threadCount changes on a single thread. A failed stream adds nothing to total.

The test resets the stub servers and saves two lists, "World News" and "Gone" (id 99, which the server lacks). It sets the Feedly tokens to "unknown" so the stream is refused, and expects refresh(true) to return 4 rather than hang. I still need to check how the missing server list is handled elsewhere. Separately, I'll fix the mark-as-read query. It drops the value from getLong for feedly_lastMarkAsReadDate and compares against 0, so I'll use the stored value and order by pubdate DESC, which makes the first row the newest.